On the post detail screen, tapping the like button updates the count text, text color, weight and background, but the small thumbs-up icon next to the text keeps its old color. After liking, the icon stays the muted blue on the now-blue background and is barely visible. After unliking, it stays white on the light background. The icon should switch color together with the label every time the like state changes.

When the detail view is built, PostActivity creates the like button with a text and an IconView. Both get white when liked and 0xFF4C5F8A otherwise. The icon lives only in a local variable of that setup method. The click handler later swaps the button background and refreshes likeText's text, color and typeface through the likeText field. It has no reference to the icon, so the icon keeps whatever color it had at creation. The cause is simply that the handler can't reach it.

I'll promote likeIcon to a field beside likeText, assign it where the local was declared, and have the handler update its color with the same liked-dependent value used for the text. Rebuilding the icon on each toggle would also work, but it would mean re-applying the layout params and margin, so updating in place is simpler. I'm assuming IconView exposes a setColor that repaints; if it doesn't, I need to add one in IconView that stores the color and invalidates. A test should toggle like twice and check that the icon color matches the text color after each toggle.